CustomFields can't be passed between screens, for example in an Intent extra or a saved Bundle, because it is not Serializable. It also drops the backend's "label" and "is-not-itemable" keys. Both are needed so the app can show the label and tell which fields must not be treated as items.

Right now CustomFields is a plain Gson model holding key and value with getters and setters, and it doesn't implement Serializable. MenuItem and ModifierGroupAttributes are also becoming Serializable, and each will hold a CustomFields under "custom-fields". Java serialization fails when it hits a non-serializable field, so CustomFields has to implement java.io.Serializable too. Marking the field transient would hide the problem and lose the data, so I'm not doing that. I'm also adding "label" as a String and "is-not-itemable" as a boolean, each with @SerializedName and @Expose, so Gson fills them in.

A missing "is-not-itemable" key leaves the primitive at false. That's the sensible default, though it means "absent" and "false" look the same. For accessors I'm adding getLabel and setLabel, setNotItemable, and both isNotItemable() and getNotItemable(), because callers may use either naming style. The fields stay public, matching the existing style. A test should parse JSON containing both keys and check each value. It should also check that a missing flag reads as false, and that a CustomFields round-trips through ObjectOutputStream. I still need to check that any other classes nested under these models are Serializable as well.